The table focus listener sends X2 and X3 events using the dialog's screenId and the table's formId. That naming clashes with the rest of the event code, which identifies the form and the control separately. Dispatch should use the dialog's form identifier and the table's control identifier, so table focus events are routed the same way as the other widgets' events.

Today, when the table gains focus and owner.featureX2 is set, TableFocusListener builds an ActionHandler and dispatches X2 with owner.dialog.screenId and owner.formId. On losing focus it does the same for X3, gated by owner.featureX3. The project is renaming these identifiers. The dialog-level one becomes formId, and the table's own id becomes controlId. The other listeners (FwFocusListener, FwGestureListener, TapGestureListener, CellClickListener, the button listeners) are moving to form.formId or dialog.formId at the same time. If this listener kept the old names, it would either stop compiling or send the wrong pair.

I will keep the dispatch logic and the feature gating as they are and change only the two arguments and the comment that calls the field formId. I also need to check that the owner type really exposes controlId and that dialog exposes formId after the rename. A test should check that gaining focus sends X2 and losing focus sends X3, each with the dialog's formId and the table's controlId, and that nothing is sent when the matching flag is off.